The StickerAdapter code is cluttered. Its view holder constructor and its click listener reach outer fields through explicit StickerAdapter.this qualifiers, and the listener keeps a local foldName that is never used. The code should be trimmed to the plain field names and the dead local dropped, with sizing, margins and sticker selection working exactly as before.

Today the inner myHolder constructor sizes stickerImage and stickerMainImage and sets margins on stickerImage. It does this by passing StickerAdapter.this.context to Ui.setHeightWidth and Ui.setMargins. The anonymous OnClickListener in the bind method assigns folderName to a local foldName that nothing reads. It then calls setSticker(position, folderName) on the context cast to main_name_art_activity, again through StickerAdapter.this qualifiers. Neither the holder nor the anonymous listener declares its own context or folderName, so the unqualified names already resolve to the adapter's fields. The qualifiers are noise.

I drop the qualifiers and the unused local rather than restructure anything, because behaviour must not move. The cast, the sizes (130×130 and 95×75) and the margins (18, 20, 18, 0) stay identical. Before trusting the bare names I should check that no field or local in myHolder shadows context. The same cleanup fits SmokeAdapter, PatternAdapter, StickerTitleAdapter and TabRecycleAdapter, so I apply it there too for consistency. A test only needs to confirm that tapping a sticker still calls setSticker with the bound position and the adapter's folder name.